AboutActivity and MainMenuDialog pass bare integer literals to Android APIs: the toast duration and the window feature request. These magic numbers hide intent and are easy to get wrong. The calls should use the framework's named constants so readers see what is requested, with unchanged behaviour.

In AboutActivity, onResponse shows a toast with response.getTag() when getNextUrl() is non-empty, passing 1 as the duration. onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. MainMenuDialog.onCreate also calls requestWindowFeature(1) before super.onCreate. Reading these needs the platform values memorised. Toast.LENGTH_LONG is 1 and Window.FEATURE_NO_TITLE is 1, so using the named constants expresses the same requests: a long toast and a window with no title bar. Both files need an import of android.view.Window. Toast is already imported in AboutActivity.

I keep requestWindowFeature before super.onCreate and setContentView, because window features have to be requested before content is added. Moving the call would change behaviour or throw. Nothing else about the toast or the LogoutOrdinalMap switch changes. Since the values are the same, a check should confirm that the about screen and the menu dialog still render without a title bar and that the toast is still the long one.